The application class holds the EMV controller as a public field, but it is only needed while a card transaction is being started. Other code can reach it, and a controller from an old session stays around afterwards. The controller should live only for the transaction that creates it.

Today `emvController` is a public field on `PosApplication`. It is assigned in the transaction start path just after `isStarted` is set and the MD25 message is shown, and then the Bundle of card options (mag card, IC card, and so on) is built. Because the field is public and long-lived, any other class can read or call into a controller that belongs to an earlier transaction. It also keeps that controller reachable after the session ends. The natural fix is to make it a local variable inside the try block where it is built, so each start gets its own controller and nothing outlives that call.

Before removing the field I need to search the project for every outside reference to `posApplication.emvController` or `this.emvController`. Those callers probably need the controller passed to them directly, or they may be redundant. Any callback that later fetched the controller from the field must get what it needs another way. A test should confirm that starting a transaction still builds the controller with this, appContext and deviceService and passes the same options, and that the project compiles with no remaining uses of the field.